In the course design list, each row's head icon depends on the plan's state. States "18", "17" and "9" get their own status icon. Rows with any other state should show the default image from the item layout. Today, once rows are recycled during scrolling, such a row can instead keep the pass, fail or wait icon of whatever plan used that view before. The user then sees a status that doesn't belong to the plan. Every row should show the icon that matches its own state, however the list has been scrolled.

Right now getView reuses convertView through the ViewHolder and only calls setImageResource on headImg when getPlanState() equals "18", "17" or "9". There is no else branch. A recycled view bound to a plan in some other state keeps the drawable from its previous binding, and the comment openly says so ("as inflated or as it was last bound"). That is the recycling bug. I need to reset the image in the fallthrough case. I don't want to hardcode a resource ID for the default, because it lives in the coursedesignfragment_listview_item layout and I'd have to duplicate it. Instead I'll grab headImg.getDrawable() right after inflation, in the same block that creates the holder, and keep it as a Drawable field on ViewHolder. The final else then calls setImageDrawable with it. That means importing android.graphics.drawable.Drawable.

Edge cases: if the layout sets no src, the captured drawable is null, and setImageDrawable(null) just clears the image, which still matches "as inflated". The captured drawable stays tied to that one view's holder, so sharing isn't a concern. The existing equals calls still require a non-null state, so that precondition stays as it is, and I'll update the comment to describe the new behaviour. A test should bind a view with state "18", then rebind the same convertView with another state. It should check that the image is the inflated default and not the pass icon. It should also confirm that "17" and "9" still set their icons.